When a playlist screen is expanded while audio is playing, the audio service can lose its playlist. That cuts playback off and leaves the notification controls with nothing to act on. A playlist that is playing or paused should stay attached to the service. It should only be let go once playback has stopped. The playlist itself should also always report the current playback state, including Paused, so screens can read it directly. Nothing should crash if a track finishes after the playlist has been released.

Right now `setState` only updates the service's own `state` field and broadcasts `BROADCAST_STATE_CHANGED`. The `Playlist` never learns whether it is playing, paused or stopped. So whatever handles an expanded playlist cannot tell a live playlist from an idle one, and it drops the service's reference regardless. The completion listener then calls `playlist.next(AUTOMATIC)` and `playlist.isValidIndex(...)` without checking for null. A track that ends after the playlist has been released would therefore throw.

I want the service to stay the single place where state changes. So `setState` will copy the new state into `playlist.playbackState` whenever a playlist is attached. That is better than having each screen work the state out again from broadcasts, which could drift. The expansion path can then check the playlist's own state and release it only when it is stopped. I still need to check that path in the other code and make sure it runs on the main looper. In the completion listener I'll guard both the advance and the index check against a null playlist and fall through to `stop()`.

In the tests, pausing from the notification action should leave `playlist.playbackState` at `Paused`. A new test should expand the playlist while playing and confirm `getPlaylist()` still returns it. It should then stop, expand again, and confirm the playlist is null, idling the main looper each time. I'll also simplify the setup so it calls `onBind` directly after `create()` without the extra `bind()` step. That step is probably redundant for getting the binder.